The video post row's player listener checks for the playback state with a bare number, 6. Nobody can tell which state that is, and it breaks silently if the library renumbers its states. The check should read as "playback completed" and follow the library's own definition.

In PersonalPostAdapter, the video provider builds its player with GSYVideoOptionBuilder. It attaches a setGSYStateUiListener callback that calls detailPlayer.onVideoReset() when the state equals 6. The intent is to reset the player once playback finishes, so the row goes back to its cover or start state. The literal hides that intent. It also ties us to the library's current numbering rather than its definition. GSYVideoView already exposes the state codes as constants, and CURRENT_STATE_AUTO_COMPLETE is the one meant here. I'll compare against that and import GSYVideoView.

I should confirm that CURRENT_STATE_AUTO_COMPLETE really is 6 in the library version we depend on. If it is, runtime behaviour is unchanged. The callback-based alternative, using the completion callback on GSYSampleCallBack, would change timing and what gets reset, so I'm not switching to it. A test or manual check only needs to show that a video row still resets when playback reaches the end, and not on pause or error.